In the course play list, a row can show a homework status that does not belong to it. If an item has no after-class homework, or its choice-question status is neither "1" nor "2", a recycled row can keep another course's status. Each row should show only its own state.

Today the binding code checks only that item.getSTATUS() is non-null before it walks BALLSUBMIT, BE_CORRECTED and BHASERROR to set the after-class homework status. It never checks getAfterHomework(), so a course whose afterHomework is "0" still gets that status treatment. I want that block to run only when the status exists and afterHomework is not "0", which matches how the before-class block already requires "1".equals(getBeforeHomework()).

The choice-question button has a similar gap. Only "1" and "2" set a text. For any other value, including null, nothing is touched, and a recycled ViewHolder keeps the previous item's text and colour. I am adding an else branch that hides llSelectHomework, the same fix going into CourseListAdapter. I still need to check that llSelectHomework is made visible again earlier in the bind for valid statuses. If it is not, a row hidden once stays hidden after reuse. A test should bind an item with status "2", then rebind the same holder with an unknown status and with afterHomework "0". After the rebind, no old status text should show.